The code calls Kotlin collection helpers through unclear names such as `e0_2.g1()`, `e0_2.j1(...)` and `e0_2.q1(...)`. This makes default values and map construction hard to read and check. Replace them with the standard, readable Kotlin helpers across the project.

In `ImportAudioSceneResult`, the defaults constructor builds replacement maps with `kotlin.collections.e0_2.g1()` whenever bit 4 or bit 8 of the mask is set. The comment next to it names that same opaque call. From how it is used, `g1()` behaves like an empty map. Readers cannot tell that without tracing the helper. I want to call `kotlin.collections.MapsKt.emptyMap()` directly and update the comment to match. The mask logic stays exactly as it is: bit 1 gives "other", bit 2 gives "通用沟通", and bits 4 and 8 give an empty map for speakerRoles and roles.

This renaming is project-wide. `AgentConfigManager`, `Blackboard`, `SpectrumAnalysis`, `AgentBus` and `SpeakerColors` use the same helpers. There, `g1` becomes `emptyMap`, `j1` becomes `mapOf`, and `q1` becomes `toMap`. The Kotlin view model can simply use `emptyMap()`. The string helper `r_2.A0` becomes `StringsKt.isBlank`.

A quick test should check that mask 12 keeps both names and returns empty maps for both map fields.